When several native ads share the same id, calling destoryNativeAd with that id destroys only one of them. Yet the list entries for the others are dropped, so those ads are never released. Every ad with the id should be destroyed before it is forgotten.

Right now destoryNativeAd looks up a single LittleNativeAd through getLittleNativeAd and calls destroy on it. It then calls removeLittleNativeAd, which, going by the old doc comment, drops every list entry carrying that id. So if mLittleNativeList holds more than one ad with the same onlyId, only the one that was found gets destroyed. The rest lose their references without being torn down and probably leak their native resources.

The fix is to walk mLittleNativeList and call destroy on every ad whose getOnlyId equals _onlyId, then remove them as before. I keep the getLittleNativeAd null check as a cheap "is there anything" guard, so an unknown id still does nothing.

I need to check that getOnlyId never returns null, because equals is called on it. I also need to confirm removeLittleNativeAd really removes all matches. A test should register two ads with the same id, call destoryNativeAd once, and assert that both were destroyed and the list no longer holds that id.